The visit-recording tests in ClientesTest and CobrosTest feed a GPS fix straight into the screen's onLocationChanged right after the screen opens. If the screen's location client is still connecting at that moment, it can later overwrite or ignore that fix, so the saved visit may lack the expected coordinates and the tests become flaky. The tests need to deliver the position only once the screen is ready for it, the way the real host does.

Right now each test builds a Location by hand ("gps", latitude 38.345, longitude -0.481) and calls onLocationChanged on the activity at once. The screens are LocationListeners that keep a GoogleApiClient in a field named mGoogleApiClient. That client connects asynchronously after setup, and whatever the screen does once it connects can probably race with our injected fix. On a real device a fix only arrives after the client has connected, so the tests are doing something the device never does.

I'll add a shared helper, posicion, to ConServicioWeb. It takes any LocationListener and the coordinates. It reads the private mGoogleApiClient field through reflection, waits with the existing espera until isConnecting() returns false, and then builds the Location and calls onLocationChanged. I could add a test-only accessor to the screens, but reflection keeps production code unchanged. It breaks if a screen renames the field, and getDeclaredField will fail loudly in that case, which is acceptable. Waiting on !isConnecting() also gets past a failed connection, not only a successful one, so espera should not hang. Both call sites drop their manual Location setup and their android.location.Location import. The tests should then check that the saved visit carries the coordinates on every run.